Several identifiers across the app are misspelled. There is RESIZE_RATION in the image printer, userInternalSotrage in the inactivity tracker and its factory, and convertMinToMills in the geolocation service. The typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In ImagePrinter, the constant RESIZE_RATION holds 1.0f and is passed to PdfConverter's intoImage call when the PDF temp file is turned into a JPG. "Ration" is clearly meant to be "ratio". The constant is private, so renaming it only touches its declaration and that one use. Nothing outside the class can depend on it, and the value stays 1.0f.

The same cleanup covers the sibling typos. In InactivityTracker, the constructor parameter is userInternalSotrage. Once I rename it to userInternalStorage it shadows the field of the same name, so the assignment must become this.userInternalStorage = userInternalStorage. Otherwise it silently assigns the parameter to itself and leaves the field null. InactivityTracker_Factory's newInstance parameter gets the same name. convertMinToMills becomes convertMinToMillis, along with its method reference. No test should change, since behavior is identical. The one thing worth checking is that the tracker still stores its storage.